The realtime auth token call posts an empty body, but today that body is a ResponseBody. Retrofit can't send it as is, so the configured converter serializes it like any other object. The call should send a truly empty request body.

EmptyBody is currently an object extending ResponseBody. It has a null contentType, a length of 0, and a source() that hands back a fresh empty Buffer on every call. PellazoService's getRealtimeAuthToken takes it as the POST body. A ResponseBody isn't a RequestBody, though, so Retrofit sends it through the configured converter. Its comment says as much. What goes over the wire is then whatever the converter makes of this object, not an empty payload. That's the bug: the type is wrong for the direction it travels.

The fix is to make EmptyBody extend RequestBody. It keeps a null contentType and a contentLength of 0, and writeTo does nothing, so Retrofit passes it through untouched. I'm keeping it a singleton and keeping get(), since other callers probably use it. I'll rewrite the KDoc and the service comment to match. Any code that reads EmptyBody as a ResponseBody, through source(), still needs a look, because that path goes away. A test should check that the realtime token request goes out with an empty body and no content type.